Several UI tests for the self tab, among them the mine-level, edit-profile, signature, my-videos and avatar-picker tests, each repeat the same boot sequence. That sequence marks the current version name as already seen, runs the start screen, waits out its delay and then launches the main screen. The duplication means a change to app startup has to be fixed in many places. Each test should get a ready main activity through one shared way of starting the app from the launcher.

Right now `openLevel` logs in a phone user with `loginPhoneUser`. It writes the app's version name into `ProjectSettingInfoPreUtl` so the user guide is skipped, then builds and sets up `UserStartAppActivity` with Robolectric. After that it idles for 3100 ms and passes `waitForStart()` to `launch` to get the `MainActivity`. The same five lines, apart from whether `main` is declared as a new local, appear in `openEdit`, `openSignature`, `openSelf`, `openAvatarSheet` and the my-videos helper. I want one `startFromLauncher()` helper on `AppTest` that returns the `MainActivity`, and each helper should call it. This is better than giving each test class its own private copy, because the start screen's delay and the version-preference trick are facts about how the app starts, not about any one screen.

Each caller then drops its imports of `Application`, `UserStartAppActivity`, `StringUtil`, `ProjectSettingInfoPreUtl`, `Robolectric` and `RuntimeEnvironment`. The exception is a file that still uses one of them elsewhere: the edit-info test keeps `RuntimeEnvironment`, and the avatar test keeps `Robolectric`. Behaviour must stay the same. The helper has to run after login so the start screen sends the user to main, not to login. After it returns, the tests still click `icon_self` and wait for the profile to load. The existing tests passing unchanged is the check that startup behaves as before.